The join-activity model's methods now go by new names, but the message presenter still calls the old ones, so the screen no longer builds or wires up. The presenter's list, join and detail actions should reach the right model operations again, with arguments and callback view unchanged.

Right now the anonymous handler in MessagePresenter forwards three calls. loadJoinActivities(url) goes to model.fetchJoinActivities, joinActivity(itemId) goes to model.joinActivity, and loadJoinDetail(itemId) goes to model.fetchJoinDetail. Each passes activity, its argument and joinActivityView. The model's method names are changing elsewhere, so these three targets have to move to the model's current names: loadJoinDetail, loadJoinActivities and loadJoinPage. The argument order and joinActivityView stay exactly as they are. I am only changing the method each presenter action calls, not the presenter's own public names, so callers of the handler are unaffected.

The pairing is the risky part. The presenter's names no longer line up with the model's. loadJoinActivities calls the model's loadJoinDetail, and joinActivity calls the model's loadJoinActivities. I need to check each model method's body to confirm that it does what the presenter action expects, because a wrong pairing would still compile. The existing comment that links joinActivity and loadJoinDetail probably needs rewording. A test should pin down that each presenter call reaches the intended model operation with the same url or itemId and the same view.